Error text and log categories are built in scattered ways across the connector. Some places go through ErrorFactory and others through Messages. Log calls pass either a localized "Warning" string or Messages.ERROR. Messages and log levels should come from one consistent place, so output is uniform and easier to maintain.

In PagedResultSet2 the out-of-range error is built with ErrorFactory.format. The reader-close failure is logged under a category fetched at runtime with Messages.resources.getString("Warning"). The general failure path logs under Messages.ERROR. That is three helpers for closely related jobs. I'm consolidating formatting onto Messages.format, which the other classes in this sweep also move to for create and format. Log categories move to explicit LogCategory.WARNING and LogCategory.ERROR values, so the category no longer depends on a resource lookup that could miss.

The message text, the placeholders, the numeric logEvent levels (0 and 1) and the thrown exception types all stay as they are. Only the helpers behind them change. I still need to check that Messages.format handles the {0}/{1} Integer arguments the same way ErrorFactory.format did. I also need to check that logEvent accepts the LogCategory values. A test should pin the exact out-of-range message text and the category recorded when close fails.